When a user types a hashtag in the composer's tag dialog, the tag should stay as the active tag, so the next new composer opens already holding it. Typing the same tag again must not add a second copy to the saved tag list.

From the menu, item 1 of the composer opens a dialog with an EditText, and OK accepts the typed tag. What happens next still needs a look. The tag probably has to be kept as the active mode, so that a fresh composer opens with " #biyonclub" in its text. It also has to be saved through FileReadWrite.readTagSerializeData's store. If the save appends without checking for an entry that already exists, repeating the same tag gives duplicates in the list. A nearby test already expects " #biyonclub" in a composer's text, which supports that this is the wanted format.

The regression test I want runs the whole flow twice with the same word. Each time it opens a composer, picks menu item 1, types "biyonclub", presses the positive button and idles the main looper so the save finishes. After that it opens one more composer and asserts that its text is exactly " #biyonclub". It then reads the serialized tag data from the main activity and asserts its size is 1. Together these pin down both parts: the tag is kept as the mode, and it is listed only once.